The session watch service leaks resources when a poll fails. If the request throws partway through, for example on a timeout or a bad response, the reader is never closed and the connection is never released. Polls also keep being queued after the service's executor has shut down. Each poll should clean up after itself no matter how it ends, and polling should stop cleanly once the service is torn down.

Right now checkSession bails out only when kicked is true, then hands a Runnable to executor. Inside it, conn and br are locals declared inside the try. br.close() runs only on the success path, and conn.disconnect() is never called at all. Any exception from getInputStream, readLine or the JSON parse goes straight to the catch. That catch sets ok = true so a network failure doesn't log the user out, and the stream and connection are left open. Over many poll cycles on a flaky network that adds up. Separately, if checkSession fires after executor has been shut down, probably from onDestroy, execute would throw a rejection instead of quietly doing nothing.

I'll hoist conn and br out of the try as nulls and add a finally that closes br, swallowing any error, and disconnects conn when they are non-null. Closing br a second time on the success path is harmless. I'd rather not restructure this into try-with-resources, because conn isn't Closeable and I want the existing catch semantics left untouched. I'll also add executor.isShutdown() to the early-return guard, which is cheaper than catching the rejection. A test should force an exception during the read and confirm disconnect is still called. It should also confirm ok stays true, so there is no logout, and that calling checkSession after shutdown doesn't throw.